On the vaccination dashboard, tapping Book should fetch the user's linked profiles and open the profile list, where a profile can be picked to continue booking. Today Book sends a separate booking-profiles request instead, so it does not behave like the profile list's own profile request. The dashboard's Book should make that same linked-profiles request, with the refresh choice passed through, so that booking can go from the dashboard through the profile and dose steps to the centres list.

Right now `reload(forceRefresh)` in `VaccinationViewModel` builds its own call. It adds the session's auth details and a `force_refresh` flag to the params, posts them to `bookingProfilesPath`, and parses the reply as a list of `VaccineListItem` into `bookingProfiles`, falling back to an empty list. That is a different request from the one the profile list makes through `fetchProfiles`. The Book flow is meant to ask for the linked profiles and then open the profile list, so the dashboard's Book is pointed at the wrong request.

The simplest fix is to make `reload` delegate to `fetchProfiles(forceRefresh)`. Then Book and the profile list share one request, and I don't keep a second parser for a second endpoint in step with the first. I still need to confirm that `fetchProfiles` takes the refresh flag the way `reload` passes it. I also need to check that its result lands where the dashboard reacts. It probably posts to `linkedProfile`, and the dashboard's observer may still be watching `bookingProfiles`. With the booking-profiles call gone, `bookingProfilesPath` has no users, so it goes.

I'll keep `bookingProfiles` as a field and note that nothing in this flow fills it any more. Any observer still bound to it will simply never fire, so those call sites need a look. A test should run the whole flow by taps. A page link opens the dashboard, and Book should produce the linked-profiles request and open the profile list. From there the user's own profile goes through the dose details to the centres list. The test should pin that Book makes the linked-profiles request and not the old booking-profiles one.